The view-binding classes for the player control bar implement an interface named P3.a_2 and look up child views through P3.b_2.a. Those names are unclear, and they do not match the standard AndroidX view-binding contract. ControlBarBinding also exposes no root accessor. The bindings should follow the standard ViewBinding API so callers can treat them uniformly and get the root view in the normal way.

ControlBarBinding implements a_2 and declares no root accessor. Its bind method casts the passed view to ConstraintLayout before any lookup. It then finds three included children by ID through b_2.a, binds each with EpisodeCardBinding, PlayerControlBinding and InfoRowBinding2, and on success passes the same ConstraintLayout in as both root and containerLayout. I am moving it onto androidx.viewbinding.ViewBinding. For that I add a getRoot that returns rootView, and I route each lookup through ViewBindings.findChildViewById. I am not keeping a thin local helper, because the standard call makes the code clearer and keeps it in line with the library's conventions.

The ordering must stay as it is. The root cast comes first, so a root that is not a ConstraintLayout still fails with ClassCastException before any lookup. The variable i is reassigned before each lookup, so the error for a missing include names the right ID. The sibling bindings need the same treatment so the whole set is consistent: PlayerControlBinding and EpisodeCardBinding gain getRoot, and ImageTextRootBinding renames its b() to getRoot. Any caller that still calls b() or refers to P3 types probably needs updating too, and I need to check for them. A test should cover three cases: bind on a full layout returns a binding whose getRoot and containerLayout are the same view; a missing include reports its ID; a wrong root type throws ClassCastException.